Several of the activity's static helpers, which the Qt side calls through JNI, ignore what they are given. `downloadFile` always fetches one fixed track under a fixed title and saves it to a fixed SD-card path, whatever URL and title are passed. `createAccount` never registers the account, so `getUserMail` cannot find it afterwards. `notify` always shows the literal text "text" instead of the caller's message. The window field is also filled too early to be usable. Each call should act on its arguments, so the app's downloads, accounts, notifications and window flags work for real content.

Today the constructor calls `getWindow()` and stores the result in `window`. At construction time the activity is not yet attached, so there is probably no window to hand back, and anything that later sets flags through `window` (such as keep-screen-on) is working with a stale or null value. I move the assignment into `onCreate`, after `super.onCreate`, where the window exists. It stays beside the existing `m_context` setup, which already runs there.

`downloadFile(url, title)` builds its request from a hardcoded URI, a hardcoded title and a hardcoded `file://` destination on an external SD card path that many devices do not have. The parameters are never read. I parse `url` for the request, use `title` as the request title, and put the file in the directory that `getDownloadDirectory(title)` already returns, named `title + ".mp3"`, using `Uri.fromFile`. That keeps downloads in the same place `shareFile` works from, so the file provider can share them. I could keep a literal path and only swap in the title, but that would leave the device-specific location in place. This probably means adding an import for `java.io.File` if there isn't one. A title that contains path separators would still produce odd file names. I am not handling that here.

`createAccount` builds an `Account` of type "com.dalnonor.evonet", gets the `AccountManager`, and then only lists accounts by type, so nothing is ever stored. I add `addAccountExplicitly(account, pass, null)` before the lookup. This may need the matching authenticator setup in the manifest, and that still needs checking. In `notify`, `setContentText` gets `notificationText` in place of the literal "text". The fixed id of 1 stays as it is, so each call still replaces the previous notification.

Tests, run under Robolectric, should pin each of these. Two `downloadFile` calls should enqueue two requests, each with its own URI, title and a destination inside the download directory. `createAccount` followed by `getUserMail` for the account type should return the stored name. Notification 1 should carry the passed text. After setup, the activity's window should be usable for setting flags such as FLAG_KEEP_SCREEN_ON.